String.capital gets negative amounts below one yuan wrong. For -0.5 the 零 before 元 goes missing, so the result does not read (负)零元伍角零分. Negative amounts must read like positive ones after the (负) mark, because these strings appear on financial documents.

In ToCapital, after the digit groups are written, a trailing 零 left by zeros at the end of a group is dropped. The guard `capital.length() > 1` is meant to keep the 零 of a lone 0, so 0 becomes 零元整. But `capital` probably already holds the (负) prefix for a negative number. For -0.5 the buffer is then longer than one character even though the only digit is 0, so the 零 is cut. What the guard really asks is whether the number had only one digit, so I base it on `n`, which is probably the integer digit string, using `n.length() > 1`. That ignores whatever prefix the buffer carries.

The edge case to protect is the other side of the guard. For -20 the group ends in a zero, so the trailing 零 must still be dropped, giving (负)贰拾元整. A test in StringToolKitTest should check both -0.5 and -20 through String.capital, so that the lone-zero case and the trailing-zero case are both fixed in place.